On the event edit screen, a repeating event whose start is still in the future shows the wrong "Repeat" next run: it shows a later occurrence instead of the upcoming one, and its reminder views are built from that later time. Saving an edited event can also leave stale notification records behind. The next run should be the nearest real occurrence, and saving should leave the event's reminder data consistent.

Right now the repeat summary builds the trigger list with ReminderUtils.buildTriggerTimes from event.getTime() and always takes the last entry as the next run. It falls back to the event time when the list is null or empty, or when the last entry is not greater than zero. For an event that has already started, that is right. For one whose time is still ahead, the last entry is a later repeat, so nextRun jumps past the first real occurrence. loadNotifications() then builds the reminder views from the wrong time, and the label shows the wrong date. My fix is to pick index 0 when event.getTime() is strictly greater than the current time, and keep the last entry otherwise. I keep reading from the list, rather than using the raw event time, so the value still goes through the same Long path and display as before. The empty-list fallback and the mills>0 check stay as they are. An event whose time equals now still counts as past.

On save, the notification table is only refreshed, so rows already stored for this event under its scope id stay in place. I plan to remove those rows by item.getId() before the refresh, so the notification data matches the edit rather than piling up. Before relying on this, I still need to confirm that the later save code really recreates the kept past runs from the event's time. Tests should check that a future repeating event shows its first occurrence as the next run and a started one shows the last trigger, and that saving the same event twice leaves no duplicate notification rows.